The Flutter plug-in class cannot be attached by a real Flutter engine. Its attach and detach methods take an unclear binding type, it builds its channels and coroutine scope from unclear helper types, and it registers an initialize handler under a type and package that do not match the handler that answers "initializePrivy". The plug-in should implement Flutter's standard FlutterPlugin contract and keep today's behaviour: the "privy_flutter" method channel, the "privy_flutter/authState" event channel, every handler sharing one scope, and detach cancelling that scope. This lets the app, and a test host driving the plug-in in-process, load it.

Today onAttachedToEngine and onDetachedFromEngine take an AppDependencies, and attach reads its handler and context fields. The method channel is a PluginChannel built with a trailing 1, and the event channel is a PluginChannel built with a trailing 0. Null checks go through NullChecks. The scope comes from CoroutineUtils.createJob combined with Dispatchers.Main through KeyParameterBase.plus, and detach ends it with CoroutineUtils.cancelScope. What these types are is unclear. They are not the Flutter embedding API or kotlinx.coroutines, so the class cannot meet the FlutterPlugin contract the engine calls.

The handlers this class builds are also moving to the real types. InitializePrivyHandler in app.auth3 now takes a Context, a MethodChannel and a CoroutineScope. MfaMethodHandler takes a CoroutineScope and a MethodChannel and extends channel.MethodChannelHandler. This file still imports MethodChannelHandler from a handlers package and an InitializeSdkHandler from auth. The array handed to the router and the channel passed to the handlers therefore no longer line up. I mean to use the names the handlers already expect, not add adapters around PluginChannel. Adapters would keep two channel abstractions alive for no gain.

I plan to map each piece onto its standard form and leave the method's structure alone. The binding becomes FlutterPluginBinding, read through getBinaryMessenger and getApplicationContext. The channels become MethodChannel and EventChannel on the same names. The scope comes from JobKt.Job plus Dispatchers.getMain through CoroutineScopeKt.CoroutineScope, and detach calls CoroutineScopeKt.cancel with a null cause. Null checks move to Intrinsics, the set and list move to SetsKt.setOf and CollectionsKt.listOf, and the initialize handler becomes InitializePrivyHandler. The order stays as it is. The scope is set first, then the channel, then all sixteen handlers in one list. After that come the router, the HpkeContext on the same scope, and last the event channel's stream handler. The router is still installed only after every handler exists.

Some edge cases need care. Channel names and the setPubDevVersion method name stay exactly as they are. The trailing integers disappear because the Flutter channel constructors take only messenger and name, so the channels fall back to their default codecs. I need to confirm the Dart side uses the matching default codec. If detach runs without a prior attach, it still throws on the first uninitialized field, so the checks keep their current meaning. The local IO dispatcher assigned at the start of attach does not feed the scope, and I'm leaving that as it is in this step. The comment in attach that names the cancel call needs its wording updated to match the new call.

Other code must also agree with these types. MethodCallRouter probably has to be a MethodChannel.MethodCallHandler for setMethodCallHandler to accept it, and HpkeContext has to be an EventChannel.StreamHandler. Both still need a look. AuthMethodHandler and PubDevVersionHandler must extend channel.MethodChannelHandler and take a kotlinx CoroutineScope, and that also needs checking.

A test should attach the plug-in through a FlutterPluginBinding over an in-process messenger, the way the engine does. It should send a method call on "privy_flutter" and check that a registered handler answers it, for example initializePrivy. It should listen on "privy_flutter/authState" and collect the events the plug-in emits. It should also detach and check that the channels stop dispatching and that work started on the scope is cancelled.